The backup callback classes hold their captured state in fields named this$0, this$1 and val$trigger. The constructor parameter is called flowTrigger. These names hide what each field holds and make the callbacks hard to read. They should get plain, descriptive names, and behaviour should stay the same.

ZBoxBackupBase$23$1 is a CloudBusCallBack. It keeps a reference to its enclosing ZBoxBackupBase$23 in this$1 and the FlowTrigger in val$trigger. The trigger field also carries a "synthetic" comment marker. In run, a successful reply calls next on the trigger and a failed reply calls fail with the reply's error. That logic is fine. The trouble is the naming, which is opaque. I'm renaming the outer reference to flow, since it points at the enclosing flow class, and the trigger field and parameter to trigger. I'm also dropping the synthetic marker.

The sibling callbacks ($26, $27, $3, $5) get the same treatment, with their outer ZBoxBackupBase field named base. That keeps the family consistent. The superclass call with backup and backups stays as it is, and so does the branch logic in run. Anything that reaches these fields by their old names probably needs a check, for example reflection or aspect code. A test should confirm that a success reply calls next exactly once and a failure reply calls fail with the reply's error.